The contract collect list screen swallows any exception thrown while parsing the server response. Nothing gets logged, and the two lists are never refreshed, so the user can end up with stale or empty lists and there is nothing to diagnose from. Parse failures should be logged, and the lists should still redraw.

In ContractCollectListActivity, the response handling parses the contract data. On success it calls notifyDataSetChanged on the adapters; unGetAdapter is the one visibly refreshed in that path, and getAdapter is probably refreshed alongside it. The catch block is empty, though. When parsing throws partway through, both the cause and the stack trace are lost, and neither getAdapter nor unGetAdapter is told that its backing data may have changed. The finally block only closes the progress dialog.

I'll add the android.util.Log import and log with Log.e, passing the exception so the stack trace is kept. Then I'll call notifyDataSetChanged on both adapters in the catch so each ListView matches whatever its data holds after a partial parse. I'm leaving the finally block alone so the dialog still closes on every path. I'm not adding a user-facing toast because the handler has no existing error-message convention to follow. A test should feed a malformed response and check that the lists redraw, no crash happens, and the dialog is dismissed.